In TreeAdapter, calling setHeaderView always announces a newly inserted row 0. That is wrong when a header replaces another or is cleared with null, and RecyclerView's item count can get out of step. Each of these cases should notify correctly.

Right now setHeaderView stores the view and then calls notifyItemInserted(0) no matter what. That fits only the first time a header is set. If I swap in a second header, RecyclerView is told a row was inserted, but the count probably rises by one only on the first call. If I pass null, it is told about an insertion while a row disappears. Setting the same view again is also reported as an insertion. Any of these can leave RecyclerView's idea of the item count wrong and may trip its consistency checks.

The fix is to keep the previous header and compare. Going from none to a header sends notifyItemInserted(0). Going from a header to null sends notifyItemRemoved(0). A different non-null header sends notifyItemChanged(0). The same view, or null to null, sends nothing. I prefer this to notifyDataSetChanged because it keeps animations and stable positions. HeaderRecyclerAdapter has the same setter with the same bug, so it needs the same logic. Tests should check all five transitions against the notifications that fire.